Several screens, including the test-drive booking screen, the parking editor, the questionnaire and the push-message detail, show their busy spinner through a loading dialog in the `com.oochain.cmcv2.dialogs` package. That package belongs to a different project namespace, not to the car-life app. We want every screen to show and dismiss its loading indicator through the app's own shared utilities. This removes the dependency on foreign code and gives the app one place to control how the spinner looks and behaves. What users see should not change.

Right now each of these activities imports `com.oochain.cmcv2.dialogs.LoadingDialog`. It calls `LoadingDialog.show(this)` before starting a Retrofit request and `LoadingDialog.cancel()` in both `onResponse` and `onFailure`. In the test-drive activity this happens in four places: `getTestDriveCarList`, the location lookup, `getTestDriveNodeList` and `saveTestDriveData`. The other screens follow the same pattern. The parking editor is slightly different: it shows the dialog before encoding a photo on a background `Thread` and cancels it inside `runOnUiThread`.

The problem is not a functional bug in any one request. The app reaches into another project's package for a basic UI helper. The app's other helpers these activities use already live under `com.dordefen.carlife.utils`, including `IRetrofit`, `ServiceGenerator` and `SSOUtils`. The loading dialog is the odd one out. Keeping it there ties the app to code it does not own, and it scatters the spinner's behaviour across an external class.

I'm routing all callers through `CarLifeUtils`, with `showLoadingDialog(activity)` and `cancelLoadingDialog()`. I chose this over moving the `LoadingDialog` class into our package or giving each activity its own dialog instance. The shape matches the current calls exactly: show takes the activity, cancel takes nothing. That makes every call site a one-for-one swap with no change in control flow. It also means the helper holds a single current dialog, as the existing static API implies. I need to make sure `CarLifeUtils` exposes those two functions with that contract and keeps the same semantics. Cancel with nothing showing must be harmless, because some paths may cancel without a matching show.

Edge cases are mostly about ordering and threads. The location lookup returns early when `carLists.size <= carScrolledPosition`, before showing anything, so it never leaves a dangling spinner. Every callback in the test-drive activity cancels before touching `response.body()`. That matters because `jObj!!` in the car-list handler can throw, and the dialog should already be gone if it does. I'll keep cancel as the first action in each callback. In the parking editor, cancel must stay on the main thread, which `runOnUiThread` already ensures. The push-message screen retries on failure and may call `onBackPressed()` right after cancelling. The helper has to tolerate being cancelled after, or while, its activity finishes. I still need to look at how the dialog is tied to that activity.

Beyond this file, the parking, questionnaire and push-image activities get the same import and call swap. Other screens probably use the old dialog too, so I'll search for every remaining reference to `com.oochain.cmcv2.dialogs.LoadingDialog`. Only when none is left can the old class and its package likely be dropped. If the old dialog had a specific layout or non-cancelable setting, the new helper should reproduce it so users see no difference. That still needs a check.

A test should pin down a few things. Showing and then cancelling leaves no dialog visible. Cancelling when nothing is shown does not crash. Two shows followed by one cancel do not leave an orphaned spinner, or the intended behaviour there is at least made explicit. Calling cancel from a background-originated `runOnUiThread` block behaves the same as from a Retrofit callback. An instrumentation check on one screen, such as the test-drive car list, should confirm the spinner appears during the request and disappears on both success and failure.